The query-planning code in SSEDS is hard to follow because several local variables have meaningless names: varss, vars2, kkk, flag2, bgp_index2, next_name2, next_name3. A reader cannot tell from the name alone whether a value is a merged name list, a counter of kept variables, a "pattern mentions this variable" test, or the two halves of a merged step's name. I want these locals renamed to say what they hold, so the planning and join-ordering logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The planner in SSEDS builds an array of SPLAN steps. When a step is merged, it creates a one-element array, varss, holding the merged name and writes it into plan[k - 1]. In the normal step it fills vars2 with the chosen binding's variables that survive the filter, counting them with kkk. It marks unclaimed patterns whose bgp_var entries equal the name exactly, tested through flag2. It copies their indices into bgp_index2 and builds the SPLAN. Later, while looking up the next step's variables, it splits a merged name into next_name2, the first character, and next_name3, the rest. The logic is fine. The names just don't describe the values, and the numeric suffixes suggest relationships, like version 2 of something, that don't exist.

The cause is purely local naming, so the fix is renaming. Each new name comes from what the value is for. varss becomes merged_vars, since it only carries the merged step's name. vars2 and kkk become step_vars and step_var_num, the variables of the current step and how many are filled. flag2 becomes has_name, because it is exactly "this pattern mentions the chosen name". bgp_index2 becomes step_bgp_index. next_name2 and next_name3 become next_first and next_rest, which matches the existing comment about looking up the first character and the remainder separately. I keep snake_case because the surrounding fields, like bgp_var, bgp_index and bgp_flag, already use it. I considered pulling these blocks into helper methods, but that would change structure and invite behaviour drift. A rename keeps the review trivial.

The edge cases have to survive untouched. The merged branch still needs k to be at least 1 for plan[k - 1]. step_vars is still sized to the binding's full vars length, so trailing slots may remain null when some variables are skipped. Nothing about that allocation changes. The next_first and next_rest split still assumes a one-character first variable, as the comment says. The whole-name equals checks in has_name stay as they are. I'm only renaming, not fixing any of these.

These are all method-local variables, so nothing outside the method refers to them. No other file needs to change. I should still check that none of the new names shadows a field or another local in the same scope. For example, the enclosing method probably already has a name and a vars in scope, and the new names must not collide with those.

A test should pin the output of planning on a few small queries: one with a merged step and one without. It should compare each SPLAN's name, vars and bgp_index, and the flag on the previous step, against the output before the rename. It should also cover the join-index lookup for a merged next step, so that index[0] and index[1] still resolve to the same list positions.